Fragment view setup is full of explicit casts on `findViewById` results, such as `(ParentRecyclerView)` and `(SwipeRefreshLayout)`. These are noise now that the lookup is generic. They should go across the fragments, with no change in behaviour, so the setup code is shorter and easier to read.

In `ShopSaleFragment1.initView` I cast the result of `view.findViewById` to `ParentRecyclerView` for `shop_sale_fragment_rv_list` and to `SwipeRefreshLayout` for `swipeRefreshLayout`. The sibling fragments do the same (`ShopSaleFragment`, `HomeRunFragment`, `HomeRideFragment`, `ShopAroundBrandFragment`, `HomeHotSelectedChildFragment`). With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so these casts add nothing. They are probably flagged as redundant by lint.

The cleanest fix is to drop the cast and keep the plain assignment. Introducing a binding helper or view binding would be a much larger move than this cleanup needs. Behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one thing to check is that each assignment targets a typed field. A chained call or a `View` local would not infer the subtype, but every case I'm touching assigns straight to a field. No new test is needed. Building and opening the screens will confirm the layouts and the refresh listener still wire up as before.